The risk-control code logs through several separate RiskLogger classes that live in different packages (app.log, x6, risk.common, log). Logging should go through one shared logger, so output is consistent and there is a single place to configure it, with no per-package copies.

Today DefaultRiskReporter imports app.log.RiskLogger. When its reporter is null, it calls RiskLogger.error with the "DefaultRiskReporter" tag and the message "iReporter = null, can not report!". Other classes import look-alike RiskLogger classes from other packages. H5Activity uses x6, RiskH5DialogFragment uses risk.common, and RiskImpl uses log. Because of that, the same kind of message goes through different implementations. I want every caller on logging.LogRegistry. It has to offer the methods these callers already use: error, log, debug, info, verbose and format, with the same argument shapes. Then the switch is only an import change plus a rename at each call site.

In this file that means the import and the one error call. The tag and message text stay exactly the same, so the logs look the same as before. The other files move in the same way. The old RiskLogger classes probably become unused, but that still needs a search. A test should check that hitting the null-reporter branch sends that exact error through LogRegistry.